In the policy editor, exclude-list entries and NAS storage array entries can't be deleted or pasted the way ordinary backup selections can. Deleting or pasting them either does nothing or has no sensible handler to reach. Users managing NAS policies need to remove exclude paths and NAS arrays, and paste them from another policy or from the clipboard. The same view-level operations that already work for file selections should cover these node kinds too.

The OperationDelegate interface already has delete overloads for FileNode, ScheduleNode and the other node kinds. It has processPasteFileNodes for file selections. It has nothing for ExcludeFileNode or NASStorageNode, so the tree actions for those nodes have no delegate method to call. The simplest fix follows the existing pattern. I'll add deleteNode overloads taking ExcludeFileNode[] and NASStorageNode[] with a BackupPoliciesView. I'll add processPasteExcludeFileNodes, modelled on processPasteFileNodes with its collection, array and view parameters. I'll add processPasteNASArrayNodes. The NAS paste takes NASStorageInfo DTOs rather than nodes and returns boolean[], because each array is added on its own and can fail on its own. Per-item results let the caller report partial failure instead of collapsing it into one boolean. That means importing NASStorageInfo, NASStorageCollection and NASStorageNode from their packages.

Every implementer of OperationDelegate now has to provide these methods, and I still need to find them all. BackupPoliciesManager is gaining exclude-selection add logic through an addFiles overload on ExcludeFileCollection, which the new paste can probably build on. Overload resolution matters. An array of a FileNode subtype passed to deleteNode could become ambiguous, so I should check how ExcludeFileNode relates to FileNode. Tests should check that deleting exclude or NAS nodes removes only those entries. They should also check that a NAS paste with one bad array returns false only at that index.